The Sprite class is hard to read and review. Several parameter names don't match what they are. setPosition takes its vertical coordinate as "caretY". The load, unload and frame-loading helpers take an index that is called "levelId" in one place and "imageIndex" in another, though it selects the same per-type entry in the item tables and the layer and frame arrays. The update loop and a few methods hold several local aliases of one object and throwaway temporaries that are never used. I want the class to read plainly, with consistent names and no clutter, and with exactly the same behaviour.

Right now the per-instance update loop takes instances[i] and binds it to three locals, slave, self and s. Later it adds a fourth, s2, set from self. They all point to the same Sprite. The timer is bumped through slave, the mode switch works through s, and the frame advance reads currentFrame through self and writes progress through s2. Nearly every branch that calls setStatus(3) first declares a "Sprite tmp" that nothing reads, and the same unused temporary shows up in two places in the action-handling code. A reader has to prove to themselves that all these names are one object before they can follow the logic. That is the real cost here, so I'll collapse everything onto s (and onto this in the instance methods) and delete the dead temporaries.

The static loaders also need one name. loadLevel and unloadLevel call their argument levelId, and loadLayer and loadFrames call it imageIndex. unloadLevel even copies levelId into an imageIndex local and then indexes frames with that copy. Across these methods the value indexes ITEM_CODES, ITEM_TABLE, layers and frames. So it is a sprite or item type, and "level" probably misleads. I'll call it type everywhere and drop the copy in unloadLevel. I'm keeping the method names loadLevel and unloadLevel. They are public, other code calls them, and renaming them is a separate decision from tidying parameters. In setPosition the "caretY" parameter just becomes y, matching x.

A few single-use locals get inlined. In mode 0, direction is read from s.direction right before move, and nothing in between writes it, so reading it inside the expression gives the same value. In loadFrames, first and second become entries[i] and entries[i + 1] passed straight to FrameSet.load. Java evaluates the arguments left to right, so the order doesn't change. The x passed to Effects.spawnAt is now host.getX() written inline, still evaluated before host.getY() - 58. In the marker spawn, the host alias was captured after x and y were computed, so reading this.host at the call is equivalent, since nothing runs between the capture and the call. In the method that sets frame to 0, I'm renaming the local FrameSet "frame" to "set" so it no longer reads like the int field this.frame.

I'm deliberately not touching the logic itself. That covers the timer thresholds of 1500 and 500, the 61440 * dt / 1000 drift, the packed progress value built from getTotalCount and getFrameCount() - 1, and the order of advancing progress after the mode logic. The comments that describe those behaviours stay as they are. The loaders keep their boolean returns and exception handling, though the diff probably won't touch them at all.

The edge cases are about aliasing, not values. The main thing to confirm is that no branch of the update loop ever reassigned one alias to a different Sprite, because if it did, merging them would change behaviour. Reading the loop, each alias is assigned exactly once from instances[i] or from another alias, so the merge holds. unloadLevel keeps clearing frames[type][i / 2] for every pair in the row, the same way loadFrames fills them.

For testing, the existing behaviour should come through unchanged. setPosition should store x << 8 and y << 8. loadLevel followed by unloadLevel should fill and then null the layer and every frame slot for that type. A sprite in mode 0 should still reach status 3 after its timer passes 1500 and drift by direction-scaled distance each tick. Any test that steps update and checks progress after a setAction call should see identical results.